The topic paper list page has to follow the project-wide rename of shared view and listener APIs. The empty-state widget's calls for linking to the list and resetting its state now go by new names, so this page must use them to keep building. Separately, paging needs one consistent time cursor. A refresh should start from the first item's sort time and a next-page load from the last item's. When there is no such item, the cursor should be 0, so the first load behaves predictably.

The page calls emptyView.showLoading() in three places: at first load after resetLoadState(), when the view is set up, and in the retry click handler, which reuses the current requestParam without calling prepareLoad(). It also calls emptyView.setTargetView(recyclerView). Other classes are moving to new names in the same sweep: registerPipe becomes registerListener, setUserId/setFollow become setId/setSelected, and bindRefreshLayout becomes setRefreshLayout at one call site. The empty-state widget is part of that sweep, so I switch to clear() and setLinkedView(recyclerView). I assume clear() still puts the widget into its pending state, as showLoading() did, but that needs a check in the widget. Setting visibility to VISIBLE stays where it is.

For paging I want one place that turns a load type into a cursor. Type 0 (refresh) reads getFirstItem(), type 1 (next page) reads getLastItem(), and the result is that item's sortTime. A missing item or any other type yields 0. This way the null checks are not scattered across the request code. The call sites that build the request probably need to use this helper; I still have to confirm where the time is set today. A test should pin four cases: an empty list gives 0 for both types, refresh returns the first item's sortTime, next page returns the last item's, and an unknown type returns 0. It should also check that retry after a failure still resets the empty view before requestData() runs.